Audience tagging is wired to a client whose names give no hint of what they do (`bg.b_2`, with methods `h`, `s`, `k` and a nested `d_2`). Callers also import differently named client types from several packages. Tagging and the screens that use it should all work against the Lotame CrowdControl SDK's own public API, so behaviour tags reliably reach Lotame and the code can be read and maintained.

Right now `GalritraTagger` builds a `b_2` with client id 15023 and `b_2.d_2.HTTPS`. When tagging, it joins the environment prefix and values with " : ", passes them to `h`, and if `s()` is true it logs and calls `k()`. The names tell me nothing. I read them as CrowdControl's `add`, `isInitialized` and `bcpAsync`, with `Protocol.HTTPS` for the protocol, but I still need to confirm each one against the SDK. I'll import `com.lotame.android.CrowdControl` under the `b_2` alias so the construction stays short. A full rename across the file would work too, but it adds churn. As today, a value added before the client is initialized is only queued, not sent.

Callers have to move as well. Activities import `CcHttps` from assorted packages and get the client in different ways (`CcHttpsProvider.getInstance`, `getCcHttps`, `create`). In `onStart` they call `trackSession`, `trackStart` or `startSession`. All of these should use the CrowdControl type, get the client through `GalritraTagger`, and call `bcpAsync`. The splash screen's `AppOpenTracker` call needs checking too. A test should pin down three things: the joined string (for example "PROD : Android : a : b") goes to `add` with the behaviour type; `bcpAsync` fires only when `isInitialized()` is true; and the client is created with 15023 over HTTPS.